When posting a spreadsheet to accounting, a unique-constraint violation on Eb071uk makes the posting thread call itself again with no limit. If the conflict keeps happening, the screen never finishes. One retry should be allowed, and a repeated conflict should surface as an error.

Today the anonymous MultitecSwingThread's execucao() catches UniqueConstraintException from bo.contabilizarPlanilha. When the constraint name equals "Eb071uk" (case-insensitive), it simply returns this.execucao(). Nothing bounds that recursion. The retry probably exists because a concurrent insert can transiently collide on that key. But if the collision is deterministic, the same exception comes back on every call, the stack grows, and the user sits on "Aguarde..." until a StackOverflowError or worse. Any other constraint name is already rethrown, and that stays as is.

The smallest fix is an instance field on the anonymous thread, a boolean repetiu, that is set before the single retry and checked in the condition. The second Eb071uk failure then falls into the else branch and rethrows ue. I prefer this to a retry counter or a loop because one extra attempt matches the original intent. A field works because the recursive call runs on the same object. A test should force contabilizarPlanilha to throw Eb071uk twice and confirm it is called exactly twice before the exception propagates.